On higher-density screens, the small message bar that slides up from the bottom of the screen doesn't start fully hidden and doesn't end in the right place. Its offset is fixed at 76 raw pixels instead of scaling with density. The offscreen margin and the slide distance should match the display density. Separately, streams opened to decode bitmaps are left open and should be closed after use.

When animation is on, SmallMessageFragment sets the bar's bottomMargin to -76 and later animates the content with translationYBy(-76f). Both values are raw pixels, but layout sizes elsewhere in the fragment are density-scaled; the bitmap code multiplies by getDisplayMetrics().density. So on a 2x or 3x screen the bar only hides 76 physical pixels of itself before it slides in. I'll route both values through the existing pixelsToDip helper. Despite its name, it probably converts a dp value to pixels, but I still need to check what it returns. The margin and the translation have to use the same conversion, because the bar should come to rest exactly at the bottom edge. If only one of them were changed, the bar would end up offset. A test should check that, at density 2, the bottom margin equals the translation, both equal to the negative of the scaled 76, and that the final position is zero.

There are also two leaks. In the bmpParcel path, the FileInputStream is never closed after decodeStream. That code is already inside a try, so calling fis.close() right after decoding is enough there. It would still leak if decoding threw, though a try-with-resources or finally would cover that. The class-loader resource stream in the drawable loader also stays open. There I'll close it after decoding and log any close failure with SLog.w instead of failing, since the bitmap has already been read by then.